Tuya camera data point IDs are written as bare string literals ("124", "159", "170", "194", "195") scattered across the camera repository code. These magic numbers are hard to read and easy to mistype. We want each data point referenced by a meaningful shared name, and we want behaviour to stay exactly the same.

In produceNightVisionMode, V2 cameras publish night vision on "124" and older ones on "108". Both are inline literals, so I can only tell what they mean from the comment above them. The same habit shows up in the human body filtering publish ("170"), the siren follow-up in SirenResultListener ("159"), and the siren on/off payload in CameraControlRepository ("159", "194", "195"). I'm pointing all of these at named constants in the domain model package, since CameraControlRepository already imports from there. For this file that means DPID_NIGHT_VISION_V2. I'm leaving "108" as a literal in this change. It might deserve its own name later.

Each constant's string value has to match its old literal exactly, because Gson serialises the map keys as-is into the published dps JSON. A test should check that the generated JSON is unchanged: key "124" for V2 and "108" otherwise, and the siren payloads keyed 159/194/195. The null-device path is unaffected. When mTuyaDevice is null, nothing is published, just as before.